The URL retry callback no longer compiles. The shared `Result` type now takes two type parameters, one for the value and one for the failure, so the bare `Result` in its function signature is rejected. Retrying requests that failed for lack of internet needs to keep working.

UrlRetryCallback is a function object of type (HttpRequest, Result) -> Unit. When a request fails, it asks RetryPolicy.failedWithNoInternet whether the failure was a no-internet one and reposts the request with exponential backoff, up to 10 times. Now that obleno.core.Result is generic over value and error, the raw `Result` is not a valid type. RetryPolicy.failedWithNoInternet already takes Result<*, *> and only reads `failure`. The callback doesn't care about the success payload, so star projections on both parameters are the natural fit. I prefer that to pinning a concrete type like Result<Pair<…>?, Error>, which would tie the retry path to a single fetch shape.

UrlRetryHandler needs the same signature change, since both get handed to HttpRequest.execute. The retry logic itself stays as it is. A test should show that an UNKNOWN_HOST or REQUEST_INTERRUPTED failure still reposts while fails is 1 to 9 and stops on the tenth. Any other result should be reported straight away and dropped from the fail map.